Many activities, such as back1 and WorkoutsBodybuilding, fetch the support action bar into a single-use local variable only to turn on the up arrow. Each one also imports ActionBar for that. The same boilerplate repeats across screens and clutters onCreate. I want these activities to enable the up arrow directly, with no change in behaviour.

In back1's onCreate, the code calls getSupportActionBar(), stores the result in actionBarBack1, and uses that variable exactly once to call setDisplayHomeAsUpEnabled(true). Then it sets an empty title. The variable does nothing else, and the ActionBar import exists only to declare it. I'll chain the call directly and drop the import. The behaviour stays the same. The null risk also stays the same: as the comments in WorkoutsFitness and WorkoutsBodybuilding say, getSupportActionBar returns null if the theme has no action bar. I'm not adding a null check here, because this is a tidy-up and not a behaviour change.

The same pattern appears in back2 to back7, back9, back10, WorkoutsFitness and WorkoutsBodybuilding. Each gets the same edit. In back6, back7 and back9 the stale "ActionBar displayed" comment goes away too. I should check that no other code in these files uses ActionBar, so removing the import doesn't break the build. A quick manual check is enough: each screen still shows the up arrow.